Clean up the part-spawning code in the NeoForge player-death mixin. Each of the five body-part constructors fetches the skin with an inline cast, `((Player)(Object)this).getPlainTextName()`, even though the method already holds the same object in a local `player` variable and uses that variable for the position and owner arguments. The repeated cast makes these long lines harder to read and easy to get out of step with the Fabric mixin, which is getting the same tidy-up. Behaviour must stay exactly the same: the same skin lookup by plain-text name and the same parts spawned.

On the first tick that the player is dead or dying, with `deathTime` at 0 and `hasSpawnedEntities` still false, the mixin builds a RightArm, LeftArm, RightLeg, LeftLeg and Head. Each constructor gets the registered entity type, the client level, a skin from `Minecraft.getInstance().playerSkinRenderCache().createLookup(ResolvableProfile.createUnresolved(...)).get().playerSkin()`, the player, and `player.position()`. The condition and the other arguments already use the local `player`. Only the name argument re-casts `this` through Object to Player every time. That is the same reference, so the cast adds noise and nothing else.

I'm replacing those five inline casts with `player.getPlainTextName()`. It's a pure substitution. The value passed to `createUnresolved` doesn't change, and neither does the order of lookups or constructor calls. The Fabric mixin gets the same substitution, and there the local is also written as `(Player) (Object) this` without the extra parentheses. Keeping the two loaders' versions in the same shape makes later edits easier to mirror.

A more thorough cleanup would resolve the skin once and pass the result to all five constructors. Each part currently calls `createLookup(...).get()` on its own, and the comment above the block says every part gets its own skin lookup. Hoisting the lookup could change timing or caching behaviour of the skin cache, which I haven't checked. That belongs in a separate change. Here I only want the readability fix, with no behavioural risk.

Nothing else needs to change. `player` is declared earlier in this method, so the name is in scope; I still need to confirm it is not reassigned before this block. For testing, the check is behavioural equivalence. It should compile on NeoForge. Dying in singleplayer should spawn the five parts once, each wearing the dead player's skin, exactly as before. A second player dying in multiplayer should still get their own skin rather than the local player's.